The application delegate no longer lines up with the model, data and state classes it uses. The layout-saving code, the region setup and the free-reminder reset still refer to a cell item type, fields and accessors under their old names. Related classes across the project are moving to new names at the same time. This file needs to use the current names everywhere it touches those classes, and it must behave exactly as before. Saved layouts must contain the same cells keyed the same way, and the Vietnam-region flags and reminder notifications must act as they do now.

The delegate's layout-saving loop walks each NorsaLioHost in the activity's layouts. For each one it builds a Group from the host's page id and page name. It then collects one CellItem per non-empty cell. When the cell's watchlist market and board are permitted, access is not restricted and the symbol is non-empty, the watchlist symbol is copied into the cell, either as symbolCode or as keyword depending on StockHelper.isSymbolCode. The item then records symbol, code, keyword, market and board, and items with a non-negative position go into group.cells. Elsewhere the region setup toggles Quote.centsMode and Quote2.altFlagSet for Vietnam, and the lock reset clears freeRemind1 and freeRemind2.

The trouble is that the names all of this relies on are being renamed across the project. The neighbouring changes show Allowance's freeRemind1 and freeRemind2 becoming freeDaily and freeMonthly. WatchlistFragment subclasses now keep the bound symbol in pendingName, which TradeTicketFragment.syncSymbol fills from the quote's code. The item type becomes Request in app.model2. This file has to follow those renames or it probably stops building. The mapping I'll use: Group is built from host.layoutPos and host.layoutType(); the item becomes Request; the watchlist's market and board become mainType and subType; its symbol becomes pendingName. The permission check is isAllowed, the cell's symbolCode and keyword become cellSymbol and cellIndex, and the item fields are note, code, text, kind and status. The position becomes requestId, and the group map becomes items.

I'm doing a pure rename rather than reshaping the loop. The logic is already written out step by step, and the comments describe the behaviour I want to keep. I'll leave in place the awkward parts: the null check on the watchlist right after the non-null branch, and the separate pass that puts items into the map. Any cleanup would mix behaviour changes into what should be a mechanical update. The one spot that is more than a rename is cell.setMarket(watchlist.market), which becomes a direct assignment to cell.defaultWorkspace. If the old setter did anything beyond storing the value, such as notifying or refreshing, that would be lost. I need to look at the cell class before settling on it.

The edge cases to keep intact are these. An empty cell yields no item and is left out. When the symbol is not copied into the cell, the item still records the watchlist's own name, main type and sub type, and the cell's existing symbol and index values flow into code and text. Negative positions are dropped. A later item at the same position replaces an earlier one. In the lock reset, each reminder is set to 0 only when it was non-zero and is then notified, still under DataKey.FreeRemind1 and DataKey.FreeRemind2, since those keys are unchanged.

Beyond this file, every other user of the old names has to move in step. That includes the Quote and Quote2 static flags (now thousandthsMode and altSide), the Allowance fields, and the model2 import list. I'll search the project for any remaining reference to CellItem, group.cells, freeRemind1, freeRemind2 or the old watchlist fields.

A test should save a layout with several cells and check each case. An empty cell is omitted. A permitted symbol code lands in code, and a permitted keyword lands in text. A disallowed or restricted case leaves the cell's values alone but still fills note, kind and status. A negative requestId is dropped, and duplicate positions keep the last item. It should also check that a Vietnam region sets both quote flags and that the lock reset sends each reminder notification only when the value was non-zero.